The iDIN screen test checks that with NFC off the status button opens the NFC settings. It does not check the certificates button on the same screen. That button should open the IdinCertificates screen, and a test needs to guard this so a broken link gets caught.

Right now nfcOffShowsItsStateAndTheButtonOpensNfcSettings disables the NFC hardware through the shadow. It builds IdinActivity and checks that nfcDescription is visible and that the status view shows the nfc_off drawable. Clicking the status view must start an intent with Settings.ACTION_NFC_SETTINGS. Nothing covers btnIdinCerts, so if its click handler stopped launching IdinCertificates, no test would notice. I'd rather extend this test than write a new one. The activity is already set up in the NFC-off state, and I think the certificates button is there no matter what the NFC state is, though that's an inference I should check.

After the settings assertion, I click btnIdinCerts and check the next started activity. Its component class name should be IdinCertificates. Comparing the component works because the certificates screen is an explicit intent, not an action string. Each getNextStartedActivity call takes the intent it returns off the queue, so the earlier settings intent can't cause a false match. I also rename the test so its name covers both buttons.